The book stack behaviour needs tests, and two of its rules are not checked at all. A stack of books should disappear when the block beneath it is removed. A stack of three books should also count as a bookshelf for a nearby enchanting table, wherever in the world that table stands, while a stack of two books should not. Without tests, a later change could break either rule unnoticed: stacks could float in mid-air, or enchanting power could be wrong, and players would probably see it before we do.

The existing placement test checks that placing a book stack against air returns the pass result, and then it stops. Nothing checks what happens to a stack that is already placed when its support goes away. I can extend that test by setting the ground block to air with update flag 3, which sends neighbour updates. Then I assert that the block at POS is air. That fits naturally at the end of the scenario that already has a placed stack and its ground.

The enchanting table rule lives in EnchantingTableBlockMixin, in its befoul$stackBooks handler. That handler adjusts the result of vanilla isValidForBookshelf on class_2331. The comment I plan to write describes this as running the handler "as the applied mixin does", because the test calls the handler directly and does not rely on the mixin being woven in. So I look the method up by reflection, make it accessible, and invoke it with a null receiver, which means the handler has to be static. I build the CallbackInfoReturnable the way the injector would. Its cancellable flag comes from the handler's own Inject annotation rather than a hard-coded value, so the test follows the annotation if it changes. Its initial return value is vanilla's real answer for the same world, table and offset. That way the test checks the handler's decision on top of vanilla, not a made-up starting value.

For the edge cases, I loop from two books to three at the same offset of two blocks along x. I set the stack's BOOKS property each time and assert that the result is true only at three. The table sits at a position far from POS, which covers the "anywhere" part. If vanilla alone returned true there, the two-book case would catch it. I also still need to check whether the midpoint between the table and the stack must be clear for vanilla's check; in a fresh test world it is probably air.